Calls to PackagingArb in the MDS packaging and deployment code pick messages by bare integer index, such as 0, 5 and 6. That is hard to read and easy to get wrong when the resource bundle changes. Each message lookup should name its message so that reviewers can see which text is logged or thrown.

In MDSMarDeployerHelper the invalid-MDS-name warning in the duplicate-entry catch block calls PackagingArb.format(0, ...). When the web app root cannot be found, the non-ADRS DeployException uses format(5) and the one-time warning uses format(6). Nothing ties these numbers to their meaning. If the bundle is reordered, a wrong message would be picked with no sign of it. The other packaging classes (MDSMarDeployer, MarEntry, WarPackagingListener, the addin) have the same magic numbers. So I'm switching them all together to named constants on PackagingArb and ExceptionArb.

Here I use INVALID_MDSNAME, FAILED_TO_GET_WEB_APP_ROOT and FAILED_TO_GET_WEB_APP_ROOT_WARNING. The control flow stays as it is. The ADRS check, the mIsWebAppRootWarningLogged guard and the arguments passed to format are unchanged. Only the key changes.

Whatever defines these constants must keep the same indices as before, which probably means 0, 5 and 6 here. I still need to check that. A test should confirm each constant resolves to the same text the old integer produced.